When a product library file has already been downloaded, tapping it in the documents list hands other apps a raw file:// link to the local copy. Viewer apps on newer Android versions reject or cannot open such links. Downloaded files should open reliably through a shareable content link instead.

ProductLibraryDocumentsActivity builds one link per file. If the file's getRemoteURLPath names a file that exists on disk, it uses Uri.fromFile on that path. Otherwise it uses getRemoteURL. On a tap, it probably fires an ACTION_VIEW intent with that link. A file:// URI is the problem here. Recent Android refuses to expose it to another app, so the downloaded copy is the one case that breaks. The remote-link case keeps working. I'll keep the exists-else-remote decision as it is and only change how the local URI is made. I'll route it through FileProviderHelper.getUriForFile with the "com.example.app" authority. That authority still needs checking against the provider declaration in the manifest and its path config, so the download directory is covered.

The existing test checks the remote-link path. I'll extend it. It should write a small PDF-like file at the first file's getRemoteURLPath and start a fresh activity with the same intent. Then it should click row 0 and assert that the started intent's data has the "content" scheme.